The protocol description card gets the movement method for its description text from a generic factory. The links inside the text, such as those added by the extra-services helper, should go through the shared clickable-link movement method. Then taps on them work the same way as on other cards and stay consistent.

In ProtocolDescriptionCard, showDescription runs from both bindData and resetLayout. Each time it sets the movement method on descriptionView through MovementMethodFactory.getMovementMethod(context). It then builds a SpannableString with MagazineUtils2.getTextWithExtraServices and sets that text on the view. The factory adds a layer of indirection that no longer fits. Many helpers are being renamed or consolidated in this pass, so the card should ask ClickableLinkMovementMethod.getInstance(context) directly. That keeps the context-based call shape and makes it explicit that the spans are clickable links. The import has to swap too.

I have not checked whether the factory is used elsewhere. That needs a look before anyone deletes it. Because showDescription is called on every bind and reset, getInstance being called repeatedly should be fine if it really returns a shared instance, but that is worth confirming. A test should bind the card, then reset its layout, and check that the description view carries a ClickableLinkMovementMethod and that a tap on an extra-services span still fires its click.